When a voice recording on the dynamic detail screen can't be read, the user gets the toast "抱歉，录音文件异常", but the play/stop button then stops responding. They can't try playing it again without leaving the screen. After a failed load the button should be usable again, so a retry starts loading the recording from scratch. This should be covered by a test.

In DynamicDetailActivity, the handler's case 4 is the path for a recording that can't be loaded. It resets the seek bar, puts the play icon back, and clears start and playing so that the next click reloads the URL. It never undoes the click lock taken when playback began, though. I expect ivPlayStop is made unclickable while the service prepares the media, and I should confirm where that happens. So the state says "start fresh" but the button ignores taps. The fix is to make ivPlayStop clickable again inside case 4, next to the flag resets, and update the comment there. I'd rather not re-enable it earlier, for example in the click handler itself, because that would let repeated taps start parallel loads while preparation is still running.

In DetailTest, the error path needs to run before the existing slow-network scenario. I register an IOException for the URL with ShadowMediaPlayer.addException, click play, and run the service. Then I assert that the latest toast reads "抱歉，录音文件异常" and that play.isClickable() is true. Next, ShadowMediaPlayer.resetStaticState() clears the registered exception, and the MediaInfo for the 5000/1000 case is added. The existing flow then checks that a second click works normally after the failure, and the new IOException needs java.io.IOException imported. One thing to check: resetStaticState may also clear the create listener that was set earlier. If so, the player[0] capture would need the listener registered again afterwards.